The chat and box tests have to do by hand what Android itself would do. They pick up the service the app asks to start and run it themselves. They reach into the capture screen's private camera field, call its surface callback, and push a hand-built preview frame. They set the Wi-Fi name through shadows and add the quotes themselves. Elsewhere, tests fetch web pages and walk activity lifecycles manually. This makes the tests brittle and hard to read. The test host should behave like a device, so a test reads as a user's steps: log in, show the box's code to the camera, join a network, leave the app.

Today `ChatJobsTest` keeps a `listener` field holding a `ServiceController`. After login it takes the intent from `getNextStartedService`, checks that it names `GoSmartBroadCastReceiverService`, and builds, creates and starts that service itself. The pairing test also grants the CAMERA permission. It opens the capture screen, calls `surfaceCreated` on it as a `SurfaceHolder.Callback`, reads its private `camera` field by reflection, and takes the preview size. It then feeds `invokePreviewCallback` an NV21 frame from the local `frame` helper, which draws a ZXing QR code centred on a white frame. `joinWifi` wraps the name in quotes at every call site and pushes a `WifiInfo` into the shadow `WifiManager`. `stopListening` destroys the controller, sleeps, and runs the host briefly so the service's last "disconnected" datagram lands on this test's screens.

None of this is what the test means to say. Each piece repeats work the platform does, and it is tied to app internals such as the field name `camera`, the order of service starts, and the SSID quoting convention. The other test files show the same pattern: `PayAndOrderListJobsTest` has its own `fetch` and a `back` that calls pause, stop and destroy, and `Screens.deliverResult` passes results back by hand. So the fix belongs in `AppHost`, not in each test.

I'll have the host start any service the app asks for and keep it running. Then the test only checks that it runs, through `ActivityManager.getRunningServices` on the home screen, and the second box test needs no setup at all. I'll give the host a `seeOnCamera(code)`, set before the device entry is tapped. When a capture screen opens its camera, the host should turn the code into a frame of that camera's preview size, as `frame` does now. The host also needs whatever permission the camera requires, which I still have to check. `host.joinWifi` takes the bare name and adds the quotes Android puts around an SSID, so `unbindingRules` and the pairing test pass plain names. A `host.close()` that leaves the app should destroy its screens and stop its services, so the listener ends the way it would on a phone.

Moving the helpers into the host keeps one copy and lets the other suites drop their own workarounds. That includes the pay test, which can then just assert the loaded URL ends with the card path and press back. Keeping the reflection in the tests would be faster now, but each new camera or service test would copy it again.

There are edge cases. The listener's final "disconnected" datagram used to be drained into this test's screens. After `close()` it arrives with no screen open, and it must not leak into the next test. The 300 ms sleep stays for that. The port must also be freed before the next `WifiBox.start`. The frame size must come from the camera the screen actually opened, not a fixed size. Taking the first running service assumes the listener is the only one, which should hold for this login but is worth a look.

The tests should pin down several things. After login the listener service is running. With the code on the camera, the capture screen finishes and binding succeeds. On the box's network the device entry opens the box screen and shows its status. On a box network unbinding is refused with its toast, and the device list still holds one device. After `stopListening` the next test can start its own box without a port clash.